The composable lambda classes declare that they implement a suspending two-argument function type and use a local modifier type. Neither matches what Compose expects. A composable content lambda is a plain two-argument function that takes the composer and change bits. These classes should use the standard function interface and the standard Compose modifier type, so they fit the rest of the Compose code.

LabeledRowContent implements SuspendFunction2, but its invoke is a normal synchronous call: the composer and the change bits come in as its two arguments, and the class builds a row node right away. Nothing in it suspends. The materialized modifier is typed as UiModifier, even though it is handed straight to the node setters as a Compose modifier. The mismatch probably comes from placeholder types that were never replaced. So I switch the interface to kotlin.jvm.functions.Function2, type the local as androidx.compose.ui.Modifier, and add both imports.

This has to happen in every sibling lambda at the same time: SwitchableContent, RenderLambda, ListContent, PlayerContentFunction, BoxedContentLambda and ContentLambda7. Otherwise callers that pass these classes as Function2 or pass Modifier values will not type-check. That includes constructor parameters and fields that are currently UiModifier. I still need to check that BoxModifiers2.materialize and similar helpers really return Modifier. A compile of the whole module is the main test, along with a check that the row still renders.